Typing in the colleague search box cancels everything pending on the shared request queue, so an award-list load or an award submission that is still in flight can be silently dropped. The suggestion dropdowns also keep piling up results from earlier keystrokes until an item is clicked. Searching should never kill unrelated award requests, and the suggestions should show only the newest query's results.

Right now getContactList calls queue.cancelAll with a predicate that matches every request. That is meant to stop earlier searches from overwriting newer ones. But the queue is shared across the application, so it also cancels award-list fetches and award submissions, and a user who types while a submission is going out can lose it. The fix is to label the search request and cancel only requests with that label. I'll set a tag on movieReq before queue.add and filter cancelAll on that tag, using "colleague_search". A tag comparison keeps the existing predicate form of cancelAll. The alternative of keeping a field pointing at the last search request and cancelling only that one would need extra state. The tag approach also covers the type-0 and CC searches together, which fits because both are keystroke-driven.

The second problem is in the success handler. filterChipAdapter.addAll and ccChipAdapter.addAll append to whatever is already in the adapter, so stale suggestions remain. I'll clear the matching adapter right before addAll. A test should check two things. Typing while an award request is pending must leave that request alive. After two successive searches, the adapter must hold only the second search's results, for both type 0 and the CC type.